The print preview panel's key handler uses raw numbers 109 and 107 to detect the keypad minus and plus keys for zooming. Nobody can tell what those numbers mean without looking them up. The zoom shortcuts should read clearly so the code can be maintained, and their behaviour must not change.

The handler in PrintPreviewPanel already compares against named constants like KeyEvent.VK_DOWN for scrolling. The zoom branches are the odd ones out: they test getKeyCode() against the bare literals 109 and 107. Those are the values of KeyEvent.VK_SUBTRACT and KeyEvent.VK_ADD, the numeric keypad minus and plus. So I'll swap in those constants, which matches the surrounding style. The value compared is the same, so behaviour is unchanged. The minus branch still requires the slider to be above getMinimum(), and the plus branch still requires it to be below getMaximum(). Both still step by zoomStep, update sliderOrigin and call zoom.

I'm deliberately not adding VK_MINUS, VK_PLUS or VK_EQUALS for the main keyboard row. That would change which keys zoom, and the task is only about readability. A companion cleanup does the same in ScaledImageLabel, where the hint 4 becomes Image.SCALE_SMOOTH. A test should check that keypad plus and minus still step the slider and stop at its bounds.